On newer Android versions, the find tab fragment registers its like/dislike and add-friend broadcast receiver without saying whether other apps may send to it. Newer platforms probably reject or flag this. The receiver should keep working there, stay limited to the app's own broadcasts, and behave as before on older devices.

In onCreate, TabAFm builds an IntentFilter for "action.like.dislike" and "action.add.friend" and passes it to getActivity().registerReceiver(receiver, filter) with no export flag. These are the app's own custom actions, so no outside app needs to reach this receiver. Newer Android versions expect runtime-registered receivers to declare whether they are exported. Once the app's target SDK is raised, this bare call probably fails or is flagged. Find2Activity, LikeListActivity, SearchAllActivity, SearchResultActivity, ContactActivity, PostListActivity and PostListActivityEx register their receivers the same way, so they need the same fix.

The overload that takes a flag exists from Oreo onward, and Context.RECEIVER_NOT_EXPORTED only from TIRAMISU onward. I use a Build.VERSION.SDK_INT check and make the three-argument call on those versions. Older versions keep the existing call, and the check needs the android.os.Build import. I could pull in a compat helper instead, but the same plain version check in every receiver site keeps them consistent and adds no dependency. The senders of these actions still need a look: a not-exported receiver still gets broadcasts from inside the app. A test should send these actions on a TIRAMISU+ device and on an older one, and confirm the fragment's receiver fires on both.